The helper that cuts a server response down to its JSON payload is reached through the bitmap utilities class. That is a misleading home for a text and JSON helper. Callers should reach it from the general app utilities class, so the code reads sensibly.

DetailHttpCallback takes the result string and parses it with BitmapUtils.subStringToJSONObject. It then builds commentInfo from that JSON inside a try block. If parsing throws, commentInfo keeps its old value and nothing is cached or redrawn. The helper has nothing to do with bitmaps. Its placement in BitmapUtils is the whole problem, and it makes every network callback depend on an image class. I want it called through AppUtils. I am not adding a new JSON helper beside the old one, because that would leave two entry points. Every other caller, including AdvHttpCallback, ListHttpCallback, CommentHttpCallback and the various fragments, switches in the same pass, and the BitmapUtils import goes away.

Behaviour here must stay identical. The try block and the failure path stay as they are, so only the import and the call change. I still need to confirm that AppUtils.subStringToJSONObject exists with the same signature and returns null on bad input just as before. Callers such as PhotoInfoCallback and most of the fragments check for null. I also need to check whether anything still uses the BitmapUtils version. A test should feed the same good, malformed and empty responses through the callbacks and get identical results.